TransactionOnlineResult calls helpers with unclear short names, such as p.j.w.e, p.f_2.a and p.l.c.f_2.f, for its null checks and for building its map. This makes the class hard to read and maintain. It should use the standard Kotlin runtime calls directly, with no change in behaviour.

Today the constructor checks type and data with p.l.c.f_2.f, and toMap builds its result with w.e over pairs made by p.f_2.a. The names are unclear, so anyone reading this class has to work out that these are a parameter null check, a map factory and a pair constructor. I will call Intrinsics.checkParameterIsNotNull, MapsKt.mapOf and TuplesKt.to instead, and import MapsKt in place of w. I am not writing local helpers, because the Kotlin stdlib already provides these calls. The class should behave exactly as before: the map has the keys "type" and "data", and data is still the stored Hashtable, not a copy.

DongleInfo, DeviceInfo, DeviceErrorCode and HandlerFactory use the same helpers, so they get the same change in the same pass. The remaining uses of p.* across the project still need a look. A test should check the null-argument rejection, the map keys and values, and that data is the same Hashtable instance.